Voice replies on the course evaluation detail screen misbehave in several ways. A recording that reaches the 60-second limit is thrown away instead of sent, and the limit flag can stay set. A new recording can hit the limit early because the second count carries over from earlier recordings. Releasing the button before the prompt sound ends still starts the recorder. A server error given as plain text crashes the screen instead of being shown. Tapping send with nothing to send leaves the button disabled. Voice replies should work reliably and errors should be reported, not crash.

I start with the handler that loads comments. When msg.what is -1 it casts msg.obj to AppException and makes a toast. The loader probably sets what to the result's error code and obj to the server's error message, as the sibling activities do, so obj can be a String. The cast then throws ClassCastException. The catch block makes the same cast on the same msg.obj, so the second throw escapes the handler and takes the screen down. I will check the type first: an AppException keeps its own toast, anything else is shown with UIHelper.ToastMessage as String.valueOf(msg.obj). The catch block will wrap the caught exception with AppException.run(e) rather than touch msg.obj again, so it cannot fail in the same way.

In sendMsg, when there is no text, image or audio, the code dismisses the progress dialog, shows "请输入内容" and returns. The send button was disabled on the way in and nothing enables it again, so the user is stuck. I will re-enable mFootPubcomment before the prompt.

The timer counter i is a field of the anonymous mTimerTask Runnable. It is reset only when it reaches 60 and otherwise persists between recordings. After a 20-second clip the next recording starts at 20 and reaches the limit early. I cannot reset a field of an anonymous class from outside, so I will move i to the activity and set it to 0 in startRecorder, right after recordUtils.startRecording succeeds and before the timer is posted. That also covers the case where startRecording throws, because then nothing is scheduled.

The over-time branch of onTouch is the main problem. Once IS_OVERTIME is set, every touch stops the recorder. If state is RECORDER_STATE_CANALE or 2 the file is deleted, and only the cancel case clears IS_OVERTIME. Otherwise state becomes 2. So the first event after the limit sets state 2 and the next event, usually the lift, deletes the full recording, with IS_OVERTIME still true. I want the cancel state to keep deleting and clearing the flag. Any other ACTION_UP should clear IS_OVERTIME, set contentLength to RECORDER_TIME_MAXTIME, since the clip ran the whole limit, and post SEND_MSG only if amrFile is not null. The remaining non-up events still move state to 2 as before. I am not guarding against a second ACTION_UP sending twice, because the flag is already cleared by then.

The prompt sound's onCompletion calls startRecorder unconditionally. A quick tap therefore starts a recorder after the finger is already up, and nothing stops it. I will start recording only if isRecording is still true. That relies on the touch-up path clearing isRecording, which I need to confirm. fileName is still assigned later in the same event, so the callback sees the right name.

The same five fixes belong in the JS, GL and parent message activities, which repeat this code. The comments on mTimerTask and the over-time branch need updating to match. Tests should cover these cases: a -1 message with a String obj shows a toast and does not crash; an empty send leaves the button enabled; a second recording after a short one gets the full 60 seconds; lifting after the limit sends one message with contentLength set to the maximum and clears IS_OVERTIME; cancel after the limit deletes the file; and releasing before the prompt ends starts no recorder.